The query-method selection activity no longer builds against the rest of the module. Its three option texts take their white colour from the resource class of another package, `com.cytalix.wecode`, not this module's own resources. It also supplies its view-binding inflater in a form the shared activity base class no longer accepts. This needs to be fixed so the activity compiles again and looks the same as before: the selected option shows a white label on its highlighted background. It should also match the other activities in the module, which are being aligned with the base class the same way.

When a query option is picked, this activity restyles the three option blocks. The chosen block gets its highlight drawable and white icon, and its label is coloured through ContextCompat.getColor with com.cytalix.wecode.R.color.white. The rest of the file uses the unqualified R for drawables. The binding class in this module imports com.dalsavan.eyh_yj.R, so the plain R probably resolves to this module's resources. The fully qualified reference points at a package this module probably can't rely on, so I'll switch all three setTextColor calls to R.color.white. I still need to confirm that a white colour is defined, or merged in, under the local R. If it isn't, the build still fails.

The other part is the inflater. Today the activity overrides a Kotlin property, inflater, with a getter that returns ActivityRfzyCxSelectFsBinding::inflate. Across the module, activities such as CyScanActivity, PsckQueryActivity and RfZyCxDetailsActivity are moving to overriding a getInflater() function. The base class presumably now declares a function, not a property, so this override no longer matches it. I'll take the same one-line form, still returning the binding's inflate reference. The binding now has a static inflate(LayoutInflater), so the method reference resolves. Its fields are renamed to llQyCx, llRfzCx, llRyCx and btnSearch, which are the names this activity already uses. Those renames have to land together with this change.

For checking, building the module is the main test. Beyond that, selecting each of the three options should give that option's label a white colour, its highlight background and its white icon, while the others take the grey edecef background. Opening the activity should also confirm the root view still inflates through the new override.